The hashCode implementations in PeopleMutateCircleMembershipsRequestEntity, including the two nested entity classes, use a local accumulator named just `j`. The same pattern appears in PeopleResult and PeopleMutateCircleMembershipsResponse. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. The accumulator should get a descriptive name in every affected hashCode, with no change to behaviour or to the resulting hash values.

Each hashCode starts an int at zero and walks the values of fieldDefinitions, cast to a Collection of FastJsonResponse.Field. For every field where isFieldSet is true, it adds the field's getSafeParcelableFieldId() and the hashCode of getFieldValue(field), then returns the sum. The logic is fine, but the accumulator is called `j`, which reads like a loop index. Here it is the running hash. Renaming it to `hash` makes the intent obvious at a glance. I am keeping this to a pure rename and not touching the algorithm, for example to a multiply-by-31 combination or Objects.hash. Changing the algorithm would change the hash values, and that is beyond what this cleanup is for.

The three methods in this file, at the outer class and the two nested levels, share identical bodies, and so do their counterparts in PeopleResult and PeopleMutateCircleMembershipsResponse. I am renaming all of them together so they stay uniform. Other FastSafeParcelableJsonResponse subclasses probably contain the same pattern and still need a look. The name `hash` does not collide with any other local in these methods, and the loop variable stays `field`. Since the behaviour is unchanged, a test only needs to confirm that equal entities still produce equal hash codes and that the values match what the old code returned for the same set fields.